The scale label content composable still types its composer and modifier values with the project's own wrapper types, ComposeContext, ComposeContextImpl and UiModifier. It should use the standard Compose runtime and UI types instead, so that it matches the other composables that are being moved over the same way. Until it does, this lambda is written against a different set of types from the code around it, which makes it harder to read and to keep consistent. Both branches should keep behaving exactly as they do today, for kind 0 (percent label and slider) and for any other kind (sp label).

ScaleLabelContent is a Function2 whose invoke switches on kind. Both branches take arg1 as the composer and arg2 as a change mask. They work out shouldRecompose from whether the low two bits differ from 2, take bit 0 as the current mask, and call shouldCompose. Inside, each builds a column with columnPolicy, reads groupKey and currentLocals, applies Modifier.Companion through ScopeUtils.applyModifier, and starts a node. Right now it casts arg1 to ComposeContext and then to ComposeContextImpl, and it stores the applied modifier as UiModifier. That is the problem: other classes such as ThemedIcon and ToggleChipContent are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and this one is still on the local names.

The smallest fix is to retype these locals and leave the logic alone. I'll import Composer and declare both composer and composerImpl as Composer. The second cast becomes redundant, but keeping it keeps the two branches parallel and the change small. appliedModifier becomes Modifier. I'm also bringing in Function1, probably because the code further down in this file (not in the parts I'm editing) needs it. I'm deliberately not folding the two branches together or cleaning up the cast, even though they are nearly identical. That would be a refactor beyond the type migration, and mixing the two makes regressions harder to spot.

The risk is in the member access. Code in this file still calls shouldCompose, reads groupKey and inserting as fields, and calls currentLocals and startNode on composerImpl. Those names are not the standard Composer API; ThemedIcon, for example, switches to getSkipping and skipToGroupEnd. So whether this compiles depends on what Composer means in this project. I still need to check that each of these members resolves, and that ScopeUtils.applyModifier and MeasurePolicies.columnPolicy accept and return the new types. The declared types EmptyModifier, ColumnLayout and LocalValues stay as they are for now. Whether they line up with Modifier.Companion and the new signatures also needs checking. The rest of the file past these hunks probably has more of the same to fix.

A test should pin down that behaviour is unchanged. With mask 2 (low bits equal to 2), the body should be skipped. With masks 0, 1 and 3, it should compose, and the current mask passed on should be bit 0. Kind 0 should still emit the percent label and slider. Any other kind should still emit the sp label. Both paths should start exactly one node and take the inserting branch only on first composition.